The alliance share page's image sharing needs to capture one consistent picture. Today the share view has two accessors that return different views: one gives the binding's root, the other its layout root. Sharing to QQ, sharing to Qzone, saving to the phone and building the screenshot bitmap all use the root one. The share view probably also fails to build with both of them. Every share path should capture the same content that the share view itself exposes, and the share view should have only one way to get it.

The view model has three share branches that save an image first: QQ (type 3), Qzone (type 4) and save to local (type 5). `getScreenView` builds a bitmap too. All four reach into `ZMallAllianceShareActivity`'s `contentView.shareView` and read its `view` property. That property returns `binding?.root`. The share view also declares `getView()`, which returns `binding?.layoutRoot`. A Kotlin property named `view` compiles to a JVM getter called `getView()`, so the two declarations probably clash and the class will not compile. Even if it did, callers get two views that differ. The layout root is probably the poster content meant to go into the image.

I keep `getView()` because it is the accessor the share view already treats as its view. I remove the `view` property, which clears the clash and leaves one name. Every reader of the old property then has to switch. In this file that means the QQ, Qzone and save-to-local calls and `getScreenView`. Other callers elsewhere in the project still need a check.

Nulls behave as before. If the activity cast fails or `contentView` or `binding` is null, `saveImage` and `CommonTools.loadBitmapFromView` receive null. `screenView` is still cached after the first call, so it is built once from the new view. A test should confirm that the saved or shared bitmap comes from the layout root rather than the binding root. It should also cover the copy-link branch, which depends on `cacheShareInfo` being loaded.